Parceling a Media object crashes with a NullPointerException when its id, entryId or userVerified field is null. This happens when the JSON it came from lacks "id", "entry_id" or "user_verified". Passing such an object between components should not crash the app. A missing numeric field should be written as 0 and a missing flag as false. The documentation should say so.

Right now writeToParcel unboxes three boxed fields without checking them. It calls id.longValue(), entryId.longValue() and userVerified.booleanValue(), so a null in any of them throws. The Javadoc even records this as expected behavior. name and avatarUrl already go through writeString, which accepts null, so they are fine. The fix is a null guard at each unboxing point. A null id or entryId gets written as 0L, and a null userVerified gets written as byte 0, which the reader's != 0 test turns back into false.

I am choosing defaults over encoding nullness with an extra marker. An extra marker would change the parcel layout and force a matching change in the reading side, and a plain default keeps the format identical. The cost is that a round-tripped object comes back with 0 and false rather than null, so null and a real 0 become indistinguishable. I will state that in the Javadoc and in the inline comment. The PatchProxy branch at the top stays untouched. A test should parcel a Media with all three fields null and check that it does not throw. After reading it back, id and entryId should be 0 and userVerified should be false. A fully populated object should still round-trip unchanged.